The TV setup test helper that simulates a TV being heard on the home screen is flaky. It plays the OOBE packet only once, so if the decoder from a previous setup is still closing, the phone never starts listening for the PIN. The helper should keep repeating the packet, as a real TV in OOBE does.

Right now `notified` shows the home screen, makes `Host` hear `heard.advertisement(3)` a single time, and then waits for `AudioSyncDecoder.getInstance().isRunning()`. The trouble is that the decoder is a singleton, and the one used by the last setup may still be shutting down when the packet arrives. If that one hearing lands during the close, probably nothing restarts listening, and the wait ends false. Then the test fails for timing reasons, not because of the behaviour it checks.

I don't want to add a separate wait for the old decoder to stop. Product code should handle a TV that keeps advertising, and a real TV in OOBE keeps sending its packet until the phone listens. So I'll move the `Host.hear` call inside the `waitFor` predicate. Each poll replays the advertisement and then checks `isRunning`, and the wait stops as soon as the decoder runs. Repeated hearings after a successful start need a look, to make sure they don't disturb anything before `playAudioCode` plays the PIN. A short comment explaining why the packet repeats keeps readers from "simplifying" this back to a single hearing.